The scoped destination no longer compiles. Its Content passes the navigation controller it receives to ScopedViewModelContent, and that call now requires a host controller instead of the general NavController type. The screen should build again and keep receiving the same controller instance as before.

ScopedDestination builds a subDI from the module provider and the route arguments. Inside that subDI it calls ScopedViewModelContent with navController, storeOwner and the screen, then invokes the result. In this file navController is typed as a plain NavController. ScopedViewModelContent probably expects a NavHostController now, so the call fails type checking. I don't want to widen or change the parameter type of this class's own entry point, because that would spread to every caller. A narrowing cast at this one call site is the smallest fix, and all it needs is the NavHostController import.

The risk is that the cast is unchecked at compile time. If anything ever passes a NavController that isn't a NavHostController, it will throw a ClassCastException at runtime. In practice the controller comes from rememberNavController, which returns a NavHostController, but I should check the real callers. A test should render a scoped destination through a normal NavHost and confirm it composes without that exception.